Two Tencent face-verification paths in the IDP auth service each turn a YoutuH5Response into an auth result. One is the biz-token path and the other is the H5 faceIdToken path, and each carries its own copy of the same post-processing. If one copy is changed and the other is not, the two paths quietly give different results. The two should share this handling so they stay in step. What callers see must not change.

Today both methods do the same steps after they get the response. They call fill with the result code and description, set verify to 2 when the code is 826 (核身未通过), set the token as bizToken, and copy over the requestId, similarity and best frame. Then they run findUser and return the result. The only difference is which token goes into setBizToken: bizToken in the first method, faceIdToken in the H5 method. The caller fills in name and idCard before this step, and insertIdpLog runs only in the H5 method, so both of those stay where they are. Only the shared tail moves.

I'll pull the tail into one private helper. It takes the result, idpType, the response and the token as a plain parameter, and each path hands it its own token. I prefer a helper over having one public method call the other. The two methods fetch the response in different ways, so that would mean more restructuring. The "" fallbacks for a null name or id card stay in the caller, because newResult needs them before the helper runs. A test should check, for both entry points, that code 826 gives verify 2. It should check that bizToken holds the token the caller passed in. It should also check that similarity is rendered as String.valueOf of the response value and that comparePhoto is the best frame.